The summary model has a public integer field called `status`, but nothing in it is a status. It actually holds the number of NMEA rows recorded for a summary. The optimize task fills it from a count of the `nmea` table, then logs it as "nmea size", alongside `workoutSize` and the database's `NMEA_SIZE` column. Anyone reading the field, the constructors or the parcel code is misled about what it holds. Please give it a name that matches its meaning, next to `workoutSize`, and keep all current behaviour and the parcel layout the same.

The summary class keeps an int named `status` next to `hasNmea` and `workoutSize`. It is set to 0 in the reset path. It is taken as the last argument of both the row-id constructor and `update()`. It is read and written as the int right after `workoutSize` in the Parcel constructor and `writeToParcel`. In the optimize task, the value stored in it is `countRows("nmea", ...)`, the same count that goes into the `NMEA_SIZE` column. The log line then prints it as "nmea size". So the field's real meaning is the NMEA row count, and its name hides that.

I will rename the field to `nmeaSize`, which mirrors `workoutSize` and the `WORKOUT_SIZE`/`NMEA_SIZE` column pair. I will also rename the matching parameter in the constructor and in `update()`, so call sites read correctly. I considered keeping `status` and adding a comment, or adding `nmeaSize` as a second field, but both leave a misleading public name in place. A second field would also change the parcel layout. A plain rename keeps the value's type, its default of 0, and its position in the parcel. Parcels written before and after the change stay compatible, because only the Java identifier changes and the order of reads and writes does not.

Since the field is public, every external reference to `status` has to move with it. The optimize task's assignment, its log line and its comment are the obvious ones. I still need to search the project for other `.status` uses on summary objects, such as the code that builds summaries from cursors or adapters that display them. I also need to make sure no unrelated `status` gets caught in the rename. Positional callers of the constructors and `update()` need no edits, because only parameter names change.

A test should round-trip a summary through a Parcel with a non-zero `nmeaSize` and a distinct `workoutSize`. It should assert that both values come back unchanged and that the string and long fields after them, such as `note`, `details` and `startTime`, still line up. A second check should confirm that `update()` stores its last argument in `nmeaSize`, and that the reset path leaves it at 0.